The BMI screen fragment is out of step with the UI and helper code it sits on. It still builds on the older BMI gauge view, calls status-bar and task-runner helpers in forms they no longer offer, and hooks into set-up and resume through methods the screen no longer relies on. The weight chart is attached through unclear transaction calls. The screen should build again and show the new-style BMI gauge. The weight chart should load into its container, the status bar should be styled as on other screens, and the BMI and height hint should refresh each time the user returns to the screen.

Today BmiFragment declares and creates a BMIView, adds it to bmiChartContainer, and lets updateBmi write to it. The weight chart is attached through a FragmentTransaction whose two calls, o and i, have unclear names. From the container id, the fragment and the "WeightChartFragment" tag they are given, they can only mean placing the chart into weight_chart_container and then committing. The status bar is styled through StatusBarUtils.applyStatusBar in two places. View lookup lives in an overridden bindViews. Resume work, recalculating BMI and updating the height hint, lives in onResumeRefresh. The initial refresh is queued through ActionHub.instance.execute.

The problem is that these names no longer match what the fragment is built against. The result-page module's gauge is now BMIViewNewStyle. The status-bar helper is applyStatusBarStyle. ActionHub gets an execute method that runs the task at once on the caller's thread, and I expect it is reached through an INSTANCE field, though I still need to confirm that field exists. BaseFragment probably expects initData as its set-up hook, and I need to check that before renaming bindViews. Keeping the old names would leave the fragment unbuildable, or leave its hooks silently never called.

For the chart, I write the transaction in plain terms: replace on the container with the same fragment and tag, then commit. Replace rather than add is the right choice, because this set-up can run more than once, and a second add would stack two chart fragments in one container. For resume, I override the real Fragment.onResume instead of keeping a custom refresh hook. This ties the BMI recalculation to the actual lifecycle. It also means I must call super.onResume(), or the framework throws.

There are edge cases. ActionHub.execute is now synchronous, so refreshDisplay runs inside initData at the point of the call, not later. The fragment's own comment warns that nothing reaching updateBmi may run before the method that creates bmiView. So I need to check that refreshDisplay either never reaches updateBmi, or that the gauge is created before that call, since a synchronous run removes any slack a deferred run may have given. Likewise, onResume now fires on the first resume as well as later ones, so recalculateBmi must cope with the views already being bound, or with bmiView not existing yet. The refresh path behind applyStatusBarStyle already returns early when the fragment is not added, and that guard stays. The two status-bar call sites and the gauge type in the field and in its construction must all change together.

A test should pin several things down. After set-up, exactly one fragment tagged "WeightChartFragment" sits in weight_chart_container, even after set-up runs twice. The gauge added to bmiChartContainer is the new-style view, and updateBmi reaches it without a null. Resuming the fragment recalculates the BMI and updates the height hint without a SuperNotCalledException. The initial refresh has run by the time initData returns.